The device discovery code compares the Bluetooth major device class against the raw number 0x600, and a comment has to explain that this means "imaging". The permission callback checks a bare request code of 122. Both read as magic numbers. They should state their meaning directly, as other screens are doing, so that readers need no comments to decode them. The behaviour must stay the same.

In the ACTION_FOUND branch of the broadcast receiver, the code reads the device's Bluetooth class and compares getMajorDeviceClass() with 0x600. A three-line comment explains that this is the imaging class and that a null class throws into the outer catch. Android already defines this value as BluetoothClass.Device.Major.IMAGING, so I import BluetoothClass, compare against that constant, and cut the comment down to the intent: only imaging devices, with the null-class behaviour still noted. The null dereference stays as it is, so a device with no class still ends up in the outer catch as before.

In onRequestPermissionsResult the literal 122 should become a named request code. The same code is probably sent by the requesting side, which looks like RequestPermissionUtil. I still need to check that REQUEST_ID_BLUETOOTH_PERMISSIONS exists there, equals 122, and is what the requester actually passes. If the requester kept the literal while the callback used the constant, the two could drift apart later. This matches the wider cleanup that replaces literals with platform and project constants, such as RESULT_OK, the ViewGroup layout params, ExifInterface orientations and the BluetoothConn error codes. No behaviour should change. A test should confirm that an imaging-class device is still accepted and a non-imaging one ignored, and that a result for the bluetooth permission request still leads to requestPermission being called again when the first permission is granted.